On the ERS data and cloud screens, the user's first date pick after the ranges load is ignored, and so is the first pick after an out-of-range date is pulled back. The chosen date should show in the labels and be passed on to the products screen.

CustomDatePicker inherits DatePicker.init unchanged, so setting the date and listener does not notify the listener. The callers, though, keep one-shot guards that drop the first event they receive after an init. They probably expect init itself to produce that event. Since none comes, the guard eats the user's next real change. That is why the first pick after load is lost, and so is the pick after the handler re-inits the picker to clamp an out-of-range date. I could remove the guards in each caller, but they may be relied on elsewhere. Overriding init once in the picker fixes every caller at the same point.

So init calls super, then reports the new date once to the listener, which the guard then drops as intended. The listener may call init while handling that report, for example to pull a date back into range. A _reporting_init flag, reset in a finally block, keeps that nested init from reporting again, so there is no recursion and no second event. A null listener gets no report. Tests should pin that the first updateDate after load reaches the labels and the intent's picker_date. They should also check that an out-of-range pick is clamped and the following pick is still accepted.